The buttons in MainActivity (the Xiaomi login, recharge and phone-card recharge buttons) get their layout sizes from bare numbers like -1 and -2. Anyone reading the code has to know what these mean. The sizes should be written so the intent, full width and natural height, is plain to read. The buttons must look and behave exactly as they do now.

In onCreate, MainActivity builds loginBtn, aliPayBtn and cardPayBtn in code. Each one is added to btnLayout with a new LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so each button spans the width of btnLayout and is as tall as its content. Nothing is broken. The problem is that the numbers hide the intent, and it is easy to mistype -1 and -2 as real pixel sizes. The same cleanup is under way elsewhere: in Indicator, RelativeLayout rule values of -1 become RelativeLayout.TRUE, and in NetworkListen, raw subtype codes become TelephonyManager constants.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are the same, so lp3, lp4 and lp5 measure identically and no layout behaviour changes. The unqualified name LayoutParams has to resolve in this file, so I need to check the imports. It should be either ViewGroup.LayoutParams or LinearLayout.LayoutParams, and either one inherits the constants. If neither is imported, I'll use LinearLayout.LayoutParams.MATCH_PARENT to match the constructor. A test can be light: confirm that each button's layout params report a width of MATCH_PARENT and a height of WRAP_CONTENT after the activity is created.